The Epoxy model classes in the mall screen, starting with HomeNoDataModel_, refer to library types and callbacks by short, unclear names such as q0, h1, n0, v and d0.c, with a one-letter annotation on tips. These do not match the Epoxy library's public API. The code is hard to read and will not build against the real com.airbnb.epoxy artifacts. Every model should use Epoxy's published type and callback names, and a standard nullability annotation. Behaviour must not change: binding, unbinding, visibility callbacks and the chaining setters should work exactly as they do now.

Right now HomeNoDataModel_ extends HomeNoDataModel and implements q0<HomeNoDataModel.NoMoreHolder> along with HomeNoDataModelBuilder. It keeps four public listener fields typed h1, m1, o1 and n1, and it calls each listener through a single method named a with different argument lists. addTo takes a v, handlePreBind takes an n0, and spanSizeOverride takes a d0.c. The tips setter and getter carry @d, which comes from q.b.a.d. From the roles alone I can read what each one is. q0 is the generated-model contract. h1, m1, o1 and n1 are the bound, unbound, visibility-state and visibility listeners. v is the controller, n0 is the view holder, and d0.c is the span-size callback nested in the model base class.

The problem is that none of these names exist in the Epoxy library. Anything that implements or overrides them cannot compile against com.airbnb.epoxy. Overloaded calls named a also hide which callback fires where, so the ordering comments in the file are hard to check against the code. I plan to replace each name with its Epoxy counterpart by role. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. Each a call becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged, and the argument order stays as it is.

I thought about keeping the short names and adding local types that forward to Epoxy. That would leave two parallel vocabularies and still fail the @Override checks against the library's EpoxyModel. Direct replacement is cleaner. For the annotation I use org.jetbrains.annotations.NotNull written out in full, because androidx.annotation.Nullable is already imported here. The sibling FilterTabViewModel_ needs the JetBrains Nullable, and an unqualified import there would collide with androidx's Nullable. Writing both JetBrains annotations in full keeps the models consistent. Once the old import is gone, q.b.a.d has no remaining references.

Call order is the edge case I have to keep exactly. handlePreBind first validates with the "between being added to the controller and being bound" style message. handlePostBind then calls the bound listener, and only after that validates with "The model was changed during the bind call." unbind calls super.unbind before the unbound listener. Both visibility overrides call the listener before super. The setters call onMutation before they assign, and they return this. The tips setter stores its value exactly as given, and the annotation is only metadata. Its comment says null is accepted, which sits awkwardly next to NotNull and is worth a separate look. I am only renaming here.

The same mapping has to go through the other generated models. HomeNewsModel_ also needs an import of org.bridato.zhx.epoxymodel.HomeNewsHolder. FilterTabViewModel_ and CategoriesTopLevelViewModel_ extend d0 directly, so they become EpoxyModel subclasses, and their x1 attribute data becomes StringAttributeData. The click-listener names i2 and k1 map to WrappedEpoxyModelClickListener and OnModelClickListener. Because every setter here is marked @Override, HomeNoDataModelBuilder and the other builder interfaces probably declare the same listener and span-size types. They still need a look so the signatures line up.

A test should first confirm that the module compiles against Epoxy. Beyond that, it should bind a HomeNoDataModel_ with an OnModelBoundListener and check that the listener receives the model, the holder and the position. A listener that mutates the model should trigger the during-bind message. It should check that unbind reaches the unbound listener after the superclass, and that both visibility listeners get their arguments in the same order. Finally, tips, spanSizeOverride and the listener setters should return the same instance.